The home entry item model carries an iosTarget value, commented as applying only to the loan banner. It is an iOS-side jump target that this Android app probably never acts on. It should be dropped so the model holds only what the app uses and its toString output stays focused.

GjjHomeEntryItemData currently keeps type, title, img and target, plus iosTarget. It exposes iosTarget through getIosTarget and prints it in toString alongside the other fields. Android navigation presumably follows target, so iosTarget is likely dead weight. It also risks someone wiring the wrong link into the loan banner. I am removing the field, its getter and its part of toString rather than deprecating it. Keeping a getter nobody should call only invites misuse. This fits the wider trimming of unused fields, such as phone in GjjLocData and addressCode, businessType and clogintype in GjjAccountData.

Before removing it, I need to search the project for getIosTarget and for wherever iosTarget is assigned, probably a JSON parsing path. Any such assignment has to go too, or the build breaks. The JSON may still contain the key, and ignoring it is harmless. A test should pin down that target and the other fields still parse and appear in toString unchanged, and that the loan banner still opens its target.